The personal FM song sheet is typed wrongly. SongSheetContent keeps and takes a `FilterOption` for the mode information it shows. The same data is the personal FM mode palette, and the other FM pieces now use that palette. This makes the sheet hard to fit to the rest of the FM screen. The sheet should accept and keep the personal FM mode palette, so that it, its overlay and the FM panel all share one type.

SongSheetContent is a Lambda of arity 2. It holds the sheet's inputs as final fields: the scope, the accent colour, the song list, the current song, the brush, a boolean flag, the queue and loading states, the view model, the navigator, the context, and the two callbacks. The field named `filterOption` is declared as `FilterOption`, and the constructor takes that type and stores it. The types around it are moving. SongSheetOverlay builds this content and now holds a `PersonalFmModePalette` in its own `filterOption` field. PersonalFmPanel now reads `modeLabel` from a `PersonalFmModePalette` where it used to read `label` from a `FilterOption`. If this class keeps `FilterOption`, the overlay cannot hand its palette on, and the call will fail to compile.

The smallest coherent fix is to change the field type and the constructor parameter type to `PersonalFmModePalette`. I keep the name `filterOption` and the parameter order unchanged, so the overlay's call site and the rest of the constructor body stay as they are. Renaming the field would touch more code for no gain in behaviour. The body of this class probably reads the mode label or colours from the object. Any access to `label` or to other `FilterOption` members still needs a look, and should be moved to the matching palette members, as PersonalFmPanel does with `modeLabel`. A test should open the personal FM sheet and check that the mode's label and colours show as before.